LocationInfo keeps several separate static fields for the located city and address: currentCity, locatedCity, locationCity, CURRENT_CITY, selectedCity, currentAddress, currentLocation, regionName, and also a userId. Screens read whichever one they happen to use, so their city checks can disagree. Every screen should read one city, one address and one district value, so that "is this the local city" comparisons stay consistent.

In this activity the saved "lastShowCity" preference falls back to LocationInfo.currentCity, and showType is set to 1 when currentCity equals the shop city and to 0 otherwise. That is only right if currentCity is actually filled in, which may not be the case. Other screens test locatedCity, CURRENT_CITY or selectedCity for the same question. The fix is to point all of them at LocationInfo.city, which CheLeXiXiActivity already uses for the located city, and then delete the duplicate fields.

This method keeps its null guards. If either city is null, showType still keeps its previous value. The same swap has to happen everywhere else: the order detail and shop list screens, the search task, the adapters, RequestParams2 (which moves to address), DocWebViewActivity, and regionName, which becomes district. userId has no city meaning, so DocCommentActivtity should take it from the last logged-in UserInfo. A test should check that showType is 1 when lastShowCity matches LocationInfo.city and is 0 when it does not.